The drawing code passes a bare 20 as the anchor argument to `drawImage`, and key handling compares against raw numbers like 5, 6 and 42. A reader has to know that 20 means top-left to follow the code. One place even needs a comment to explain it. I want these replaced with the named platform constants so the intent is readable and the behaviour stays the same.

In this class, `drawCentered`, `drawTopCentered` and `drawClipped` each call `drawImage` with an anchor of 20. There is a comment in `drawCentered` explaining that 20 is TOP|LEFT, which confirms the coordinates are already computed as the image's top-left corner. Writing `Graphics.TOP | Graphics.LEFT` produces that same value, so rendering doesn't change. The comment also becomes redundant and can go. The alternative would be a local constant, but the platform's own names are clearer and already in scope wherever `Graphics` is imported.

The same literal appears across the codebase, in the minigames, the level's borders and top panel, the tile background, the splash image, and the debug `drawString` calls. I'll change all of them together so no bare anchors remain. Key code literals get named too: scroll up/down become `keyScrollUp`/`keyScrollDown`, and the cheat codes use `KEY_STAR` and `KEY_NUM*`. I still need to check that those scroll constants really hold 5 and 6. There is no behaviour to test beyond a visual check that images still land in the same place.